The OneWay fragment has two redundant casts. One wraps the already-long result of TimeUnit.DAYS.toMillis(30) in a (long) cast. The other casts the result of CommonFunction.getObjectFromJSON to User. They add noise and lint warnings, and should be removed without changing behaviour.

In getMaxMinutes, TimeUnit.DAYS.toMillis already returns a long, so the (long) cast does nothing. The comment above the method already explains that the value stays a long until it becomes 43,200 minutes, so the code reads correctly without the cast. In the AddDriverCallback onSuccess, the result of CommonFunction.getObjectFromJSON(data.getAsJsonObject(), User.class) is cast to User. That cast is only redundant if getObjectFromJSON is generic and returns the type of the Class argument, probably something like <T> T getObjectFromJSON(JsonElement, Class<T>). I need to check that signature before dropping the cast.

If getObjectFromJSON returns Object, removing the cast breaks compilation, so that check decides whether the second edit is possible at all. Neither edit changes what runs, so no new test is needed. A compile and the existing tests are enough to confirm nothing changed.